The shared click listener for the makeup screens is hard to read and maintain. It calls short, unclear names (y_2.h, t(), g0, k(), k0()) where the standard fragment and Kotlin runtime APIs are meant. A few members it uses have names that don't say what they hold. There is also an unused local variable. The project is moving to plain, recognisable names, and this listener must match its neighbours. Every click must behave exactly as it does now: the take-photo result, folder selection, the camera permission flow, photo picking, and the permission-gated navigation.

MakeupClickListener switches on a kind and casts its target to one of several owners. In case 0 it null-checks the LiveBottomParentFragment with v5.y_2.h(…, "this$0"). It gets a FragmentManager from t() and posts a bundle with action "actionTakePhoto" under "featureSelectFragmentKey" through g0. Case 2 builds a PermissionRequestFragment for the camera, sets a granted callback and the shared PermissionDeniedAction, and requests through fragment.k(). Case 3 reads imageViewHolder.outer.listener, builds a content URI and hands it to onImagePicked, with more y_2 checks along the way. The default case either shows the "尚未有权限。" toast or builds an intent from mainTabFragment.k0(). What each of these names means is unclear from the name alone. A reader has to know from somewhere else that t() is the parent fragment manager and k() the child one.

The neighbouring files are being moved to readable names at the same time. FragmentResultHandler now uses Intrinsics and requireContext(), and LiveMakeupMainFragment uses getChildFragmentManager(), FragmentTransaction, Lazy and Job. If this listener keeps its opaque names, it becomes the odd one out. It may also stop compiling once y_2 and the short accessors stop being referenced. So I map each call to the API it stands for. y_2.h becomes Intrinsics.checkNotNullParameter, y_2.e becomes checkNotNull, and y_2.g becomes checkNotNullExpressionValue. t() becomes getParentFragmentManager(), g0 becomes setFragmentResult, k() becomes getChildFragmentManager(), and k0() becomes requireContext().

I'm not restructuring the switch or replacing the Intrinsics checks with plain Java null checks. The goal is readability with identical behaviour. Keeping the checks and their messages ("this$0", "mimeType") preserves the exact failure mode.

The parent versus child manager mapping is the part that matters most. The take-photo result has to go to the parent fragment manager, because that is where the "featureSelectFragmentKey" listener is probably registered, in LiveMakeupMainFragment's result handling. That handler requires an "action" string, which the bundle still carries. The permission fragment must stay on the owning fragment's child manager. Swapping the two would silently drop the result or attach the permission fragment to the wrong host.

Two member renames reach outside this file. setGrantedCallback becomes setAllGrantedCallback, so PermissionRequestFragment must expose that name. PhotoPickAdapter's listener field becomes photoPickListener, so the adapter has to declare it. Both still need a look to confirm they land in the same change. I also drop the unused int i2 in case 1. The other unused locals (i, i4, i5, i6) touch static fields, and I'd check whether they are worth removing separately rather than mixing that in. Comments describing behaviour stay as they are, because behaviour does not change. Case 3 still ignores the tap when no listener is attached, and the folder position is still read at click time.

A test should pin the observable behaviour of each branch:
- Case 0: clicking in LiveBottomParentFragment delivers a result with action "actionTakePhoto" to a listener registered on the parent manager for "featureSelectFragmentKey".
- Case 2: the permission fragment is added to the child manager. The camera opens only on grant, and a denial reaches PermissionDeniedAction.
- Case 3: with no photoPickListener the tap does nothing. With one, onImagePicked receives the image or video URI with the item id appended, plus the mime type.
- Default case: without permission the toast shows; with it, an intent to ContainerActivity carries the flag inside the nested "bundle" extra.